Calling the bubble action data with no extra input returns an empty button list in "data0", so no channel button appears. We want a default "打开链接" (open link) button with action type open_url, the channel's link, and empty pubid, ftName and egName. It must also survive the full button-building path, so that the link bubble actually offers the user a usable button.

Today ParseSimpleBubblePublicUtilData keeps a static `list` of strings that is never filled, so `callAction("t", null, null)` gives back an empty JSONArray under "data0" and an empty string under "data1". The test currently pins that empty default. The entries seem to be comma-separated records in the form pubid,url,btn_name,action_type_key, with optional ftName and egName. I will seed the list once when the class loads with a single channel entry. That is the smallest change. I am not touching how `callAction` builds the objects, and I am not hardcoding the button inside it.

The entry has an empty leading pubid and leaves out the two optional trailing fields. The parsing in `callAction` probably needs a look to confirm that the empty first field is kept, and that the missing fields come back as "" and not as absent keys or errors. The test should check every field of the single button, and check that "data1" is still "". It should then pass data0 through `executeActionService` with "95588" and confirm that NEW_ADACTION holds one button with the same name. Finally, it should confirm that its `action_data`, after `decode`, still carries the url.